The tree-view base type for database objects such as collections and views is named `IndexOptions2`, which misleads readers into thinking it is about index settings. The type should be renamed across the tree view and every caller so that code reads as what it is, a database object node.

At the moment `isSqlTargetValid` in `TargetDialogBase` accepts a selected node when it is a `CollectionNode3`, a `ViewNode`, an `IndexOptions2` or a `DatabaseNode`. Other code treats `IndexOptions2` as the shared supertype of collections and views. For example, `ConnectionTreeView` casts selections to it and then calls `isUnavailable`, `getConnection`, `getDatabaseName` and `getName`. The name misleads, and the listener interface passes it to `onIndexCreated` as if it were index options. I want a plain rename to `DatabaseObjectNode`. I am not adding a new abstraction, because the class already plays that role and only its name is wrong.

The rename has to reach the class itself, every import, the `onIndexCreated` default in `ConnectionEventListener`, each tab that overrides it (SqlTab, AnalysisTab, MapReduceTab, CollectionHistoryTab), casts in `SourceChangeAction`, and comments in `ConnectionTreeView` that mention the old name. There should be no change in behaviour, including the instanceof checks here. The project compiling with no leftover `IndexOptions2` references is the main check. A test of `isSqlTargetValid` for collection, view, database and null selections should still pass unchanged.